The payment-method form fragment, which links an account to a chosen payment method, is hard to read and maintain. Its fields, delegates and calls use short, unclear names where the real types and methods are meant: the view-model and nav-args delegates, the context lookup, the lifecycle owner used for observing, and the Glide image request options. Nobody can tell from the code what a given call does. The wanted outcome is the same behaviour with meaningful library types and method names, consistent with the sibling fragments getting the same treatment.

Right now PaymentMethodFragment builds its view model through a delegate typed as d_2 and a class reference typed as b_2. The nav args come from an a1.f_2 that is given the args class and an ArgumentsProvider. Inside the fragment, A0() supplies the context for SessionManager and for Glide. The add-account result is observed with addAccountResponse.d(V(), …). The logo request chains c() and i(R.drawable.bank_account_logo), and its transition is a d2.d_2 whose field q is assigned an m2.a_2(300, false). The code runs, but none of these names says what it does, and that is the problem. Anyone changing how the logo loads or where the observer is bound first has to guess at each call.

The fix is to use the names these things already carry in the libraries. Lazy replaces d_2 and KClass replaces b_2. androidx.navigation.NavArgsLazy replaces a1.f_2. requireContext() replaces A0(), and getViewLifecycleOwner() with observe replaces V() with d. On the Glide side the chain becomes centerCrop() and placeholder(...). The transition turns into a DrawableTransitionOptions with crossFade(300), which keeps the 300 in place. In CreationExtrasProvider, the y0.a_2 local becomes androidx.lifecycle.viewmodel.CreationExtras, and the empty fallback becomes CreationExtras.Empty.INSTANCE. The three provider classes take and hold a Lazy instead of d_2. I could have added comments next to the unclear names. That would leave the types wrong for anyone reading signatures or searching usages, so I rename the types themselves.

I want the behaviour to stay exactly the same. The view model is still built through the same owner, store, extras and factory suppliers, all sharing one delegate. The nav args are still read only on the first getValue, which matters because the argument bundle is usually attached after the constructor runs. requireContext() is called in onCreateView, where the fragment is attached, so it should not throw there. Registering with getViewLifecycleOwner() in onViewCreated ties the observer to the view lifetime. Then a recreated view gets a fresh observer and the old one is dropped. I take that to be what V() already gave, but I should confirm it. The crossfade mapping is the one I am least sure of. The old m2.a_2 took a second false argument that crossFade(300) does not pass, so I should check that it matches the default cross-fade setting.

I am leaving some names alone on purpose: a_2, k_2, u_2, t0_2 and fb.f_2.b are out of scope here. The ResultObserver(this, 28) tag stays too. Sweeping all of them at once risks mixing a mechanical rename with real changes.

Other files need the same change in the same pass, or shared helpers end up with mixed signatures. LinkAccountFragment, LoginFragment and ResultFragment follow the same delegate pattern, and they also use A0() and the opaque navigation and lifecycle types. LoginFragment also has h0 and u0, which should become onCreateView and onViewCreated. Other fragments may still use these names, and I need to check them before I assume the sweep is complete.

A test should pin down the behaviour, not the names. Creating the fragment without arguments should not fail until the args are first read. The view model should come from the fragment's own store. Recreating the view should create a new SessionManager, and the add-account observer should stop receiving results once the view is destroyed. The logo request should use the bank_account_logo placeholder and center-crop. Beyond that, compiling is the main check that every renamed call exists on the real type.